The letters screen gets stuck when the network drops or the server returns an error page. If the background request fails, the letter list is never fetched at all. If a load-more fails, the next scroll skips a page, because the page number has already moved on. A pull-to-refresh that fails keeps the refresh spinner going. An error page or an empty body is parsed as if it were valid data. After a failure, the screen should still show letters, ask for the same page again, and stop its loading indicators.

Today getBgImage posts with the token header and, in onResponse, parses the body into CenBgBean. Code 101 sends the user to login, and any other code loads the letters. In onFailure it only calls xiexin_rec.loadMoreComplete, so an unreachable server leaves the list empty. In the letters request, onFailure also calls only loadMoreComplete. The page counter is incremented before a load-more request and is never stepped back, so a failed page 2 is followed by a request for page 3. A failed refresh never calls refreshComplete, so the header spinner stays up.

For the background, I'll call getXinMessage from the failure path, inside the existing runOnUiThread block, right after loadMoreComplete. The letters then load without a background. For the letters request, onFailure will call both refreshComplete and loadMoreComplete, and it will decrement page only when page > 1. A failed refresh already sits at 1, so it must not go to 0. A failed load-more returns to the page it just tried, so the next scroll requests that page again.

Both onResponse methods read response.body().string() and pass it straight to Gson. A 502 HTML page or an empty body would then throw or produce a null bean. I'd rather treat a non-successful status or an empty body as a failure. After reading the body I check isSuccessful and isEmpty, and if either fails I call onFailure with an IOException carrying the status code, then return. This reuses the recovery path instead of duplicating it. The same guard belongs in SendMessageActivity's two send callbacks. Their onFailure methods are empty today, so they should also show a "寄出失败，请重试" toast and leave the activity open. I also need to update the comments on page and getBgImage so they describe the new behaviour.

Tests should cover a few cases. Post 11 letters and open the screen, which shows 10 rows. Refresh with the server down, then refresh with it up, and still see 10 rows. Scroll to load more with the server down, then scroll again with it up. Row 10 should hold the first letter that a direct pageCode 2 query returns. For sending, both the server-down case and a 502 HTML response should produce the failure toast.